Violation type tags such as "HA_BIG_BITMAP", "HA_MEM_LEAK" and "HA_MAIN_THREAD_BLOCK" are typed as raw string literals in many places across the monitor. A typo in any one of them would silently misclassify reports. The tags should be defined once and shared, so every reporter stays consistent.

Right now `BitmapHolderPluginImpl` builds its error with `new ViolationError.Builder("HA_BIG_BITMAP")`. `OverBitmapAnalyzer` spells the same literal again. The memory-leak, main-thread-block and strict-mode transfer paths each repeat their own copies too. `ContextLeakedPlugin` even has a comment asking that its tag match `MemLeakedMode`, which shows the duplication is already a maintenance worry. Nothing checks these strings against each other. I want one home for the tags, so I'm adding a `ViolationType` holder in `com.taobao.monitor.olympic.common` with plain String constants. Plain constants keep the existing `Builder(String)` signature and the values that get reported. An enum would force a change to the builder's API and to every consumer that reads the type as text.

In this file the work is just the import and the constant in place of the literal. The message, throwable and exception message stay as they are. Other files in the project may still hold literal copies of these tags, so a project-wide search is still needed. A test should check that each constant equals its old literal, for example that `HA_BIG_BITMAP` is still the string "HA_BIG_BITMAP", so backend grouping doesn't shift.